The lease screens (the house-lease activity and the lease fragment) drive a presenter whose method names talk about community loading, empty and error states. The methods actually publish, open and close the city, size and price filter menus, pick a rent or sale tab, and so on. Readers have to decode each call. The presenter's method names should say what each one does for the lease list.

Today CommunityPresenter declares methods like initCommunity, loadCommunity, hideCommunityLoading and showCommunityAt. LeasePresenterImpl implements them with unrelated meanings. hideCommunityLoading opens the city menu. showCommunityEmpty handles the city menu closing. refreshCommunity handles the price menu closing. loadCommunity publishes or sends the user to log in first, and showCommunityAt(position) selects the rent (0) or sale (1) tab. Apart from a doc comment on each method, the only thing holding this together is a class comment saying the names "stand for the lease actions." The callers, HousesLeaseActivity and LeaseFragment, read as if they manage loading and error states.

I'll rename the interface methods to describe what they do: init, publish, refresh, loadMore, openCityMenu/onCityMenuClosed, openSizeMenu/onSizeMenuClosed, openPriceMenu/onPriceMenuClosed, selectCity, selectSize, selectPrice, selectCommunity and selectRentType. I'm renaming rather than adding a separate lease interface because the implementation and call sites already map one-to-one. The change is mechanical but broad. Every override in LeasePresenterImpl, every call in both screens, and the stale explanatory comment have to change together. Any other implementers of CommunityPresenter still need a look. The tab-selection parameter stays an index (0 rent, 1 sale). A compile is the main check. Beyond that, a test should pin down that selectRentType(0) and (1) still switch tabs, and that each menu's dismiss listener calls its own close method.